Each workout plan in the training plan list is drawn with a card call whose name is unclear (R.x1_2.d). A reader can't tell which component it is. The list should say plainly that each plan is an elevated Material 3 card. The layout, arguments and behaviour stay as they are, so the training screens are easier to read and maintain.

Today PlanListItem.invoke looks up the WorkoutPlan for the given index in plans. It renders the plan through R.x1_2.d with a full-width modifier, nulls for the optional parameters, and a remembered composable lambda wrapping AiCoachSection. The flags are 24582 and 14. Nothing in that call says which component it is. Related code in StatCard makes the same call with the same shape and is moving to CardKt.ElevatedCard. I'm doing the same here, with the androidx.compose.material3.CardKt import.

I'm keeping every argument unchanged: the modifier, the lambda key -1921262107, the AiCoachSection captures, and the changed/default flags. That way the composition behaves exactly as before. The sibling R.x1_2.j call becomes OutlinedCard elsewhere, so probably each x1_2 entry has to be matched to its own card variant rather than swapped in bulk. A test should check that each plan still renders inside one full-width elevated card, and that its AiCoachSection content and open actions still work.